The dialogs, fragments and adapters are full of explicit casts on findViewById results, such as (ButtonWithCustomFont) and (TextviewWithCustomFont). These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so that view lookups are easier to read and maintain.

In dialogCustomTwoButton the view setup casts each findViewById result to its field type. btnConfirm and btnCancel are cast to ButtonWithCustomFont, and txtTitle and txtContext to TextviewWithCustomFont. The same pattern repeats in the other dialogs, in fragConfirmProfile, and in the adapters' view holders. findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it is purely cosmetic. Behaviour stays the same because a wrong view type still fails with a ClassCastException at the assignment.

I am applying this across the project rather than file by file so the style stays consistent. This depends on a compileSdk of 26 or later, which I should confirm. Casts that feed an expression rather than a typed field, or that cast to plain View, still need a look, because inference there may resolve to a different type. Nothing new needs testing. A successful build, plus opening each dialog to confirm the buttons and texts still bind, covers it.